The prompt block that AIChatPromptManager builds currently shows bare band numbers where the stage texts for the inner-state dimensions go. That puts meaningless digits into the prompt. When no persona text is available, those stage slots should be empty, and the block's layout should stay the same.

MaidPromptTexts supplies the texts AIChatPromptManager puts into the prompt block. Right now stage and stageShort ignore the dimension and return String.valueOf(band). So every stage slot for the five inner-state dimensions ends up as a number like "2". The model then sees a stray digit with no meaning. The class is meant to carry no persona text, and a number is not a neutral placeholder. The personality name still comes from PersonalityLogic.configName, so that part stays useful.

The fix is for both methods to return an empty string no matter what the dimension or band is. I'd rather do that than invent generic labels, because labels would be persona text the class shouldn't carry. The class comment also says the band is handed back, so it needs updating to say the texts are empty. I still need to check how AIChatPromptManager joins these texts, to see whether empty strings leave odd separators or blank lines. A test should confirm that both methods return "" for every dimension and band, and that the block still builds with the same layout.